The generated DI factories in the alert module, including the one that builds AnnouncementManager, are written against types with unclear names: c_2 as the factory interface, R9.a_2 as the provider type, and f_2.n for the result check. Nobody can tell from these names what they mean. That makes the factories hard to review and hard to wire from the rest of the graph. I want these factories to use the standard Dagger factory, javax.inject provider and precondition types, so their contracts are plain and they fit with other injection code. Their behaviour should stay the same.

This factory takes six providers: alert configuration, alert player, analytics logger, context, the preferences DataStore, and the activity result registry. It stores them in final fields. Both the constructor and the static create method take them as R9.a_2 types. The class implements c_2<AnnouncementManager>. The static provideAnnouncementManager calls AlertPlayerActivityModule.INSTANCE.provideAnnouncementManager with the six values. It then passes the result through f_2.n and returns it. The class comment says no instance is kept, so every get() yields whatever the module returns for that call.

The trouble is naming, not logic. c_2, f_2 and R9.a_2 say nothing about what they are. From the shape of the code, c_2 is probably the factory contract, R9.a_2 a provider with a get, and f_2.n a null check on the module's result. Dagger already has well-known types for exactly these roles. Using those types states the intent outright. It also lets these factories accept providers built anywhere else in the graph without an adapter.

I change the factory to implement Factory<AnnouncementManager>. Every field and every parameter of the constructor and create becomes Provider<T> from javax.inject. The f_2.n call becomes Preconditions.checkNotNullFromProvides. The imports of D9.c_2 and D9.f_2 go. One option is to keep the old names and put comments on them. Another is to wrap the old types in adapters. Both would leave two parallel vocabularies in the code. A straight switch to the library types keeps the file close to what Dagger itself would emit. The construction order, field names and delegation to the module object stay as they are.

The same swap has to happen in the sibling factories in this package. Those are the AlertManager factory, with its audio manager and audio attributes inputs, the JalsaVioAlertDriver factory, and the AudioManager factory. Otherwise some factories would expect the new Provider type and others the old one. Doc comments that still mention the old helper should be revisited so they name the real check. Other files that call create with R9.a_2 instances, or that treat these factories as c_2, still need a look. They probably have to move to the new types in the same step, or the build breaks.

There are a few edge cases. The JalsaVioAlertDriver factory takes a Provider<Flow<? extends JalsaVioEvent>>. The wildcard has to carry over exactly, so that any flow of event subtypes can still bind. DataStore<Preferences> is a nested generic and keeps its full type argument. For the null check, I assume f_2.n threw when the module returned null. If it did anything more, such as a different message or exception type, the new call could behave slightly differently, so that deserves a check. checkNotNullFromProvides throws when a @Provides method returns null, which matches how the result is used here.

A test should build the factory through create with simple providers. It should then check that get returns what the module produces for those inputs. It should also show that each call goes back to the module rather than returning a cached instance, as the class comment promises. A second case should feed inputs that make the module return null, or call the null check directly. It should assert that an exception is raised and null is never returned. It is also worth a compile-level check that the factory can be assigned to a Factory<AnnouncementManager> and to a Provider<AnnouncementManager>.